Font sizes that ignore the system font-scale setting are written in two ways across the UI: a wrapping call like getNonScaledSp(size) and a method-style call like size.getNonScaledSp(). The mix is inconsistent and noisy. We want one short, property-style form used everywhere, including this images screen, with the rendered text sizes unchanged.

Right now this screen sets its title and message sizes by passing fontsizefortoppar or default_fontSize into the top-level getNonScaledSp, imported from the app's root package. Elsewhere, the calendar closures call getNonScaledSp() as an extension on utils.default_fontSize. So the same conversion has two spellings. Some call sites even break it across three lines. I want a single extension property, nonScaledSp, in the root package. Then every call site reads as size.nonScaledSp, the same way Compose reads 14.sp. I prefer a property over keeping the extension function because it takes no arguments and matches the built-in sp style.

This is a rename across many files. Each file that imports getNonScaledSp needs that import switched to nonScaledSp, and the old definition probably needs removing once nothing references it. The property must keep the current conversion exactly, so that no label changes size. It also has to accept whatever type fontsizefortoppar and default_fontSize have, which I still need to check. Several KDoc comments still mention getNonScaledSp, and they need a look. A check should pin down that, for a given font scale, the property returns the same TextUnit the old function did.